In the non-autonomous ODE panel, an initial condition like x(1)=e is solved as if it started at t=0. The interval from the text field should be an interval of t, also when the start time is not 0, so the solution matches the condition the user typed.

Today the panel always calls setInitialCondition with a start time of 0.0, whatever time the user writes in x(t0)=.... The comment assumes the x(0)=... form from the examples. The system is made autonomous by adding t as a state with t' = 1, so the first entry of initials already holds t0. For x(1)=e, the solver therefore starts at time 0 from a state whose t-component is 1. The interval then no longer lines up with t, and the plotted t-range is shifted by t0.

The fix is to pass initials[0] as the start time. That keeps the solver's time and the t-component equal. I prefer this to working out t0 a second time from the text, because initials is already parsed and checked at this point. For x(0)=..., initials[0] is 0, so that case behaves as before. The test should run both "x(0)=1" and "x(1)=e" for x'=x. In each case it should check that the solution's first and last t are -2 and 2, and that x equals exp(t) at every point.